FloatViewService no longer builds after the whiteboard and stream services changed how they expose the current whiteboard stream and the stream list. They are now reached through explicit accessor calls, not property syntax. Update this class so the project compiles again, without changing its behaviour.

Today FloatViewService reads `whiteboardService.whiteboardStream` in `onWhiteboardStreamAdded` and `streamService.streamList` in `init()` as Kotlin properties. The services now offer these values only as accessor functions, so both reads probably fail to resolve. The same move between property syntax and explicit calls runs through other services, for example `getStartLiveUserId()` and `getWaitingRoomController()`. Here I switch the two call sites to the function form. I don't add extension properties or wrappers, because those would hide the service's real API and soon diverge from it.

The logic stays exactly as it is. The nullable whiteboard stream still falls back to sourceId 0L through `?.` and `?:`. A null comment still counts as AssociateID 0, and `init()` still maps each index onto the same slot in `instanceArray`. I still need to check that `getStreamList()` returns the same collection type, so the indexing in `init()` behaves as before. `findUser` now declares a non-null return while its doc still says it returns null, so I should look at how `user` is used below. A test should confirm that both whiteboard slot assignment and `init()` produce the same slots as before.